The scan-city screen misbehaves in two ways the tests do not catch. A wine that a user shows without a photo should still appear in the "scan" list with its name, instead of breaking the list. In the area list, only the last area should hide its header; a row that was once drawn as the last area and is then reused for another area must show its header again. Both are easy to regress, so the existing area-list test should cover them alongside its checks of area names, counts and opening 王五's profile.

Today ScanAdapter passes photo[0] to GlideTools.setImageByAll before it checks photo for null, so a record with no photo throws there, and the head portrait is loaded only inside the non-null branch. AreaAdapter sets area_head_tv to GONE for the last position but never sets it back to VISIBLE, so a recycled holder keeps a hidden header. The adapter fixes are made elsewhere: a null-safe photo branch that clears iv_header, the head portrait loaded unconditionally, and an explicit VISIBLE for non-last areas. This test has to show that both fixes hold.

For the photo case I seed data through the running test server instead of adding fixtures: a POST to /vinoCellarsUser/insert.do with userId=3, cellarsId=12, state=1, read from the vino.server property, asserting a 200. Then, after opening ScanCityActivity, I wait until row 1 of rcv_scan shows 基安蒂经典 in tv_scan. If the bind still dereferenced a null photo, that row would never render, so the wait would fail. I place the seeding before opening the screen so the first load already includes it. I should check that the server actually stores this record with no photo, and whether it leaks into other tests in the same class.

For the header, real recycling is hard to trigger with a two-row list, so I ask the adapter directly: createViewHolder with the view type of position 1, bind position 1 and expect GONE, then bind the same holder to position 0 and expect VISIBLE. Binding in that order is the point; binding position 0 alone would pass even against the old code. The existing assertions on 福田区 with count 2, 南山区 with count 1, and the user click-through stay as they are. The View and RecyclerView imports likely already exist; the java.net imports need adding.